The mobile-data warning shown before launching an AVG game from the home page's games pager reads and records its "already shown" state in a different place from the network-tip setting in SettingsStore. It should use one consistent store, so that accepting the warning once is remembered the same way everywhere.

Right now the start-game path in AvgViewPager checks three things: that the connection is not Wi-Fi, that CommonUtils.isNetworkTipSkipped() is false, and that SettingsStore.isNetworkTipEnabled() is true. When the user accepts the dialog, it calls CommonUtils.setNetworkTipAccepted(true) and starts the game. So the enabled flag lives in SettingsStore, but the skipped/accepted state is kept in CommonUtils, and the getter and setter there have mismatched names. That split probably lets the pager disagree with other places that track whether the tip was shown. The pager is also becoming a home-page row through HomeAdapter's games type, so it will be reached more often.

I will read the state with SettingsStore.isNetworkTipShown() and write it with SettingsStore.setNetworkTipShown(true). That keeps all of the network-tip state in one store, with one read and write pair. I still need to confirm that those SettingsStore methods exist and persist the value, and check whether other callers still use the CommonUtils ones. A test should cover three cases. On a non-Wi-Fi connection the dialog appears once. After accepting, the game starts and no dialog shows on the next launch. With the tip disabled, no dialog shows at all.